In the gift card store, a product row that the list reuses for another product while scrolling keeps the quantity chosen for the earlier product. One product's quantity shows up on another, and a product's own choice can be lost. Each row should always show its own product's quantity, so that a purchase uses the amount the user picked.

The gift card store list raises a product's quantity when its add button is tapped. The number in item_gift_cards_list_number then reads 2 instead of 1. That count probably lives only in the row's TextView or the view holder, and binding probably does not set the number at all. When the RecyclerView rebinds the holder to another position, the old count stays on screen. Nothing remembers the count for the product it belonged to. It is the same class of bug as the bill rows, whose visibility was only ever set to VISIBLE and never reset. My plan is to keep the chosen quantity with each product, in the data or keyed by position, with a default of 1. The number is then written on every bind, and the add and buy handlers read and update that stored value instead of the view text.

The buy path needs a look so it takes the quantity from that stored state. The test taps add on position 2, then uses rebind to bind that row's holder to position 1 and expects "1". Binding it back to itself should show "2", and the existing buy step confirms the purchase still goes through.